The ad ids live in MessageData under misleading names. The AdMob unit id is stored as categoryName and the Facebook placement id as tagText, so anyone setting or reading them cannot tell what they hold. Give them names that say they are ad ids, and update every place that uses them.

Right now ImageMsgActivity initialises its AdMob adUnitId from MessageData.categoryName. When AdMob calls onAdFailedToLoad, it builds a Facebook NativeAdsManager from MessageData.tagText. GifMsgActivity, BannerAdHelper, InterstitialAdHelper and AdsTest read the same two static fields. Those names look like message content (a category, a tag), but the fields only hold ad ids. Someone could easily reuse them for text, or miss them when wiring ads. I'll rename them to adUnitId and nativeAdsPlacementId. I'm choosing a plain rename over adding separate new fields and keeping the old ones. Keeping both would leave two sources for the same id and let callers drift apart.

This is a straight rename of two public static fields. Every reference has to move in the same step or the build breaks: both feed activities, the banner and interstitial helpers, their doc comments, and the test setup and teardown. Behaviour doesn't change. The existing AdsTest cases should keep passing once they assign the new fields, covering AdMob placement, the Facebook fallback, and banners.